The method in VelneliaMessageHelper that is supposed to produce the fixed header followed by the message head currently returns only the head bytes. The fixed header is dropped, so packets go out malformed. The method should return the header and head combined, sized correctly.

Right now the method serializes cuteHead into hd and allocates result with a size of cuteHead.length plus head.length. It copies hd into the front of result and head after it, then returns head. All of that assembly is thrown away, and the caller never sees the fixed header. The copies also use cuteHead.length, which is probably the payload-length field in the header rather than the size of the serialized bytes. If so, the buffer and the offsets are wrong whenever that value differs from hd.length.

I'll size the buffer with cuteHead.HEADER_LENGTH and copy using hd.length, since that is what toByteArray actually produced. Then I'll return result. One edge case: if hd.length ever differs from HEADER_LENGTH, the copy either overruns the buffer or leaves a gap. I should check that toByteArray always emits exactly HEADER_LENGTH bytes. A test should confirm that the output starts with the serialized header, has head right after it, and has a total length of HEADER_LENGTH plus head.length.